When someone leaves the app and opens it again, the home tab's tile grid should fill in again with its service entries, such as "工商", just as it does on first launch. Nothing checks this relaunch path today, so a blank home screen after reopening could go unnoticed.

The existing start tests each launch one MainActivity through Host.start and wait with Host.waitFor until Host.find locates a tile. None of them ends the activity and starts a fresh one. That relaunch path is where state left over from the first instance is probably most likely to cause trouble, for example data or adapters kept across instances that still point at the old views. In that case the second gridview_type1 could stay empty.

Host.start gives me only the activity, but I need to drive its lifecycle. So for the first instance I use Robolectric.buildActivity(...).setup(), which returns an ActivityController. I wait until "工商" shows in gridview_type1, then call pause, stop and destroy to mimic the user leaving. The second instance can go through Host.start as usual. The test pins down that "工商" appears in the new activity's gridview_type1, and it waits for it rather than checking once, since the tiles load asynchronously from the stub server. It needs imports for Robolectric and ActivityController.